The models' cache accessor is called a "tracker", even though it holds a CacheStore that loads and saves cached responses. The cookie from a response is also read from a field named for the URL. Anyone reading teacher info caching or login cookie handling has to work out what these things really are, and comments repeat the wrong names. I want every model to use names that say what they hold: the cache store and the response cookie. Caching, cache keys and cookie behaviour must not change.

BaseModel keeps a CacheStore in a field called tracker and exposes it through setTracker and getTracker. TeacherInfoModel uses it in two places. fetchInfo calls load with the http MyInfo URL as the key. handleResponse calls save with result.paging.cacheKey and result.message, but only when the key is non-empty and the store is non-null. The class and method comments say "tracker" too. The login models read the cookie from result.url, which suggests the request address. The real problem is naming, so I want a plain rename throughout with no change in behaviour.

I could keep getTracker as a thin alias that forwards to the new name. Every caller lives inside the project, though, and an alias would keep the misleading name alive. A full rename of the field, constructor parameter, setter and getter is cleaner. The constructor still takes a CacheStore, so call sites that pass a store positionally keep working. Any code that calls setTracker directly still needs a look. The cookie field on the result type gets the matching rename, and I'll update every model that reads it: PasswordLoginModel, SmsLoginModel, AccountModel and AccountSecurityModel. While I'm in those files I'll drop the unused code locals and the misspelled password temporary.

The key string must stay exactly the same. fetchInfo reads the http URL, the refresh path writes under that same http URL (not the https request URL), and logout in AccountSecurityModel saves an empty entry under it. Tests should check three things. A refresh followed by fetchInfo returns the cached data. After logout, the cached entry is empty. The login cookie still reaches User.setCookie in PasswordLoginModel and SmsLoginModel only when keepCookie is set and the value is non-empty.